The Honeywell scanner wrapper has two concurrency problems. If initialization gives up waiting and the barcode manager then arrives late, that manager is left open, and the initialized flag still gets set. The wrapper then appears initialized after it reported failure. Separately, a scan wait can start or be ended by stale state from another thread, which can cause missed or wrongly ended scans. Both races should be fixed.

In the onCreated callback, initialized.set(true) runs before the synchronized block and before the initCancelled check. A callback that arrives after init has given up therefore marks the scanner initialized even though it then returns without storing the manager. It also leaves that AidcManager open and never closes it. I'll move the set inside the lock, after the cancellation check, so only a stored manager counts as initialization. In the cancelled branch I'll call aidcManager.close(). I'm not using a compareAndSet outside the lock, because the cancel check and the set need to happen together under the lock that init probably also holds when it sets initCancelled.

In the scan path, scanPending is a plain boolean read from the barcode event thread, and it is set before scanLock and scanReceived are replaced. A listener could see scanPending true while still using the old lock and flag. I'll make scanPending volatile and assign it last. The volatile write then publishes the fresh lock and flag together.

A test should check that a late onCreated after a timeout closes the manager and leaves the scanner uninitialized.